Saving a template image or writing a video thumbnail to the cache can fail silently: exceptions are swallowed with no log. Worse, `saveTemplateImage` still hands back a file path after a failed write, so callers may use a missing or broken file. Failures should be logged, and a failed template save should signal that nothing usable was written. The thumbnail stream should also not be left open after a failed write.

`saveTemplateImage` writes the bitmap to a file under the external cache folder inside a try block whose catch is empty. Whatever happens, it then returns `file.getAbsolutePath()`, so a caller cannot tell a good save from a failed one. The video thumbnail path has the same empty catch around its `IOException`, and it closes the `FileOutputStream` only after `write` and `flush` succeed. If either throws, the stream leaks. In both places nothing is logged, which makes these failures hard to trace.

I'll log through `LogUtils.logError` with `TAG` in both catches. The thumbnail log message includes `videoPath` so it is clear which video failed. In `saveTemplateImage` I'll return null from the catch and update the javadoc to say so. Callers of `saveTemplateImage` still need a check for null handling, since they probably assume a path always comes back. For the thumbnail stream I'm using a try/finally around `write` and `flush` rather than restructuring the method, so `close` always runs. The `ThumbEvent` is still posted only after a successful write, because an `IOException` jumps to the catch. A test should force a write failure and assert that `saveTemplateImage` returns null and that no thumb event is posted.